The shared text renderer that the canvases pass around is under one class name, but its members are spread across several naming schemes. ScrollListCanvas still expects the old renderer type along with its pageWidth field and setLineLimit method. As a result it no longer matches what Helal and AppInitializer create and hand out. The scrolling list needs to build and draw with the renderer the app now uses.

ScrollListCanvas holds its renderer as a PageRenderer2, and its constructor takes one. The rest of the app is moving to PuzzleBoard: Helal's field, AppInitializer's construction, and the OptionsCanvas and OghatCanvas constructors all take it. Once that is done, the midlet can't give this canvas the renderer it creates. I change the field and constructor parameter types to PuzzleBoard. That type uses lineWidth where this code writes pageWidth, and setPageLimit where this code calls setLineLimit. In OghatCanvas, the same renderer takes the screen's line count through setPageLimit and reads maxPages back, so setPageLimit is the per-page line limit here too. OptionsCanvas follows the same pattern.

There are two places to update in this file. One is the layout block, which sets the width to the canvas width with a limit of 1. The other is configureRenderer, which sets the pixel width, lineHeight (still narrowed to byte), backColor and a limit of 1. lineHeight and backColor already match PuzzleBoard's names, so they stay as they are. I keep this to a type-and-name swap and don't add an adapter or keep the old names as aliases, so the values and single-line behaviour don't change. Whatever constructs ScrollListCanvas probably needs a look to confirm it passes app.renderer. A check should confirm the list still draws one-line items at the full canvas width after the swap.